ObservedTableTracker, like many other classes across the app, validates its vararg parameters through the Kotlin runtime's internal null-check helper. That ties plain Java code to a Kotlin-internal API. These parameter checks should go through the project's own shared helper instead, so that null handling is consistent and owned by the project.

Right now addTables and removeTables each call Intrinsics.checkNotNullParameter on tableIds before entering the synchronized block. That is the only thing in this file tying it to the kotlin.jvm.internal package. The same pattern shows up in parcel writers, constructors, migrations and compareTo implementations across the codebase. Ranked already imports firmware.UiHelpers for compareInts, so moving the null check into UiHelpers.checkParameterNotNull fits what some files already depend on. I still need to look at its behaviour to confirm it throws on null the way the Kotlin helper does, including the exception type and how the parameter name appears in the message.

The change here is mechanical. I swap the import and replace both calls, keeping the "tableIds" name string. The synchronized loop logic is left alone. Every other file that uses Intrinsics for this gets the same treatment, though other Kotlin imports such as Function1 stay. A test should pin down that passing a null array to addTables or removeTables still throws before any state changes, and that non-null input behaves as before.